The pickup product-list binding class, and its sibling binding classes, do not line up with the rest of the app. Their variable and field ids come from a `BindingVariables` holder in `app.ecommerce` instead of the project's shared data-binding id class. The products LiveData is typed with an unclear `j.u.h_2` list type rather than the paging library's paged list that the view models expose. As a result the bindings cannot be built or kept in step with the view models. They should resolve ids and types the same way the rest of the app does, with no change in binding behaviour.

Right now `PickupActivityBinding` leans on `BindingVariables` in six places. `setVariable` matches `BindingVariables.viewModel` before casting to `ECommercePickupActivityProductListViewModel`. `setViewModel` calls `notifyPropertyChanged(BindingVariables.viewModel)`. Each `onChangeViewModel*` handler marks its dirty bit only when `fieldId == BindingVariables.all`. The products slot (case 2 in the field-change switch, dirty bit 0x4) is typed everywhere with `j.u.h_2<ECommercePickupProduct>`, wrapped in `LiveData` except for the unwrapped list local. That covers the cast in the switch, the `onChangeViewModelProducts` parameter, and the locals `viewModelProducts` and `viewModelPagedListProductsList` in `executeBindings`.

The problem is that neither reference agrees with the rest of the code. The id holder the other bindings are moving to is `BR` in `app.di`. It matters which holder is used, because the ids passed into `setVariable` and the field-change callbacks have to be the same integers the data-binding runtime hands out. A separate holder with its own constants could quietly drift from them. The `j.u.h_2` name is unclear. The local is already called `viewModelPagedListProductsList`, and the sibling bindings feed the same kind of value into a RecyclerView, so the intended type is almost certainly `androidx.paging.PagedList`. The view model getter probably returns `LiveData<PagedList<ECommercePickupProduct>>`, and that should be confirmed before relying on it.

I could keep `BindingVariables` as a thin alias that forwards to `BR`. That would only add a second place to maintain ids, and every sibling binding (`PickupRecommendBinding`, `PickupSearchGoodsBinding`, `ECommerceDeliveryProductListBinding`) is switching its import to `app.di.BR` anyway. Pointing this class at `BR` directly keeps all of them on one source. The same goes for spelling out `androidx.paging.PagedList` fully-qualified in place of `j.u.h_2`, matching how the other bindings write it. `PickupRecommendBinding` also moves from `R$id` to `R.id`, but this class doesn't touch view ids in the parts I'm editing.

One detail needs care. This class and `PickupRecommendBinding` compare against `BR.all`, while `PickupSearchGoodsBinding` and the delivery binding compare against `BR._all`. I need to check which field `BR` in `app.di` actually declares, or whether it declares both. If only one exists, one group won't compile. If both exist with different values, the handlers using the wrong one will silently never mark their slot dirty. I'll keep this file's existing `all` spelling unless that check says otherwise.

Everything else stays as it is. The dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10 keep their current meaning. The 0x31 mask in `executeBindings` is untouched. The switch still routes cases 1, 2 and 3 to the visible, products and loading handlers. The cast to `LiveData<PagedList<…>>` is unchecked just as the old one was, and because of erasure it has no runtime effect. Only the compile-time type changes, so the value still reaches the adapter as before. The other binding classes in the module, including ones I haven't opened yet, need the same sweep, since any leftover `BindingVariables` or `j.u.h_2` reference will break the build.

A test should pin down several things. Calling `setVariable` with `BR.viewModel` should return true and store the view model, and any other id should return false. Each change handler should return true and set its own bit when given the `all` id, and return false for any other id. It should also confirm that `BR.all` and `BR._all` resolve as expected. Finally, a test should check that `executeBindings` reads a `PagedList<ECommercePickupProduct>` from the view model's products LiveData after `setViewModel` or `invalidateAll`.